Animated medal images in text views that hold remote image spans do not animate as they should. When the view is attached, or a span is added while it is attached, the spans get detached. When the view goes away, they get attached. Medal spans should start animating while the view is on screen and stop once it leaves, including spans added after attachment.

Right now the lifecycle calls on RemoteImageSpan are swapped. The add-span path, guarded by `attached`, calls `span.onDetach()` even though its own comment says a span added while attached should get the same call startMedalAnimations makes. The start loop over `medalSpans` also calls `onDetach()`, and the stop loop calls `onAttach()`. So every span is detached just when it should begin animating, and re-attached after the view is gone. That probably keeps images or drawable callbacks alive off screen.

The fix is to flip each call: `onAttach()` when adding while attached and in the start loop, `onDetach()` in the stop loop. I keep the existing early returns and the `attached` guard. A test should add spans before and after attaching, then detach, and check that each span gets exactly one attach followed by one detach.